The "piam_message" debug command quietly does nothing when the pasted JSON is malformed or when storing and showing the message fails. Only a parse that yields null gets a warning. Developers testing in-app messages can't tell why nothing appeared. Any such failure should be logged with its cause, without crashing the debug handler.

Right now the handler reads the pasted string through input.storeString. Inside subscribeSafe's onSuccess, it parses it with PiamMessageJsonAdapter inside runCatching. A null result logs "Invalid message entered. Parsing failed." A non-null result goes to piamController.storeAndShow. If fromJson throws on malformed JSON, or storeAndShow throws, the Result is simply dropped. That is why a bad paste leaves no trace.

I want to keep the runCatching so a broken paste still can't crash the debug flow. I'll chain onFailure on it and log a warning that passes the throwable along, so the stack trace shows what went wrong. I'm not rethrowing, and I'm not relying on subscribeSafe's own error path, because runCatching already catches everything before it could reach that.

I'll use DefaultLogger.warn rather than Logger.warn. That needs an import, and the call should take a throwable argument; I'll check that its signature supports this. I'll also update the comment above this branch to say failures are now logged.

A test should feed in invalid JSON and confirm a warning is logged with the exception and that nothing propagates. It should also check that the null-parse warning still fires on its own.